The click, long-press and sort helpers behind the device file browser have names that say nothing about what they do, such as DeviceFileItemFragmentAdapterOnBindViewHolderClosure4 or DeviceFileItemFragmentGetChildrenOfDirClosure3. Reading the fragment, nobody can tell which handler opens a folder, which deletes a file and which orders the listing. I want these classes renamed for their behaviour, with every reference updated, so the code reads clearly. Behaviour must not change at all: same navigation, same selection, same delete prompt, same ordering.

Today DeviceFileItemFragment hands its interactions to standalone classes named by position rather than purpose. The path breadcrumb builds a TextView per segment, and its throttled click runs DeviceFileItemFragmentRemapCurrentPathInlinedForEachIndexedLambda1 with the segment name, index, fragment, path list and size. The child listing is sorted with DeviceFileItemFragmentGetChildrenOfDirClosure3. In the adapter, a folder row click goes to Closure3, which does nothing when the count is zero and still navigates when the count is null. A file row click goes to Closure4, which checks whether the fragment is in select mode. Closure5 is an OnLongClickListener that asks before deleting the file.

I'll give each class a name that describes its job: OpenPathSegmentListener, FoldersFirstComparator, OpenFolderListener, SelectOrOpenFileListener and DeleteFileListener, all keeping the DeviceFileItemFragment prefix. The folders-first name is my inference and I should check it against the comparator body before committing. Renaming is the right size of fix. Folding these back into inline lambdas would change more code and put the long-press listener's type at risk. Constructor signatures stay as they are, so the call sites only change in the type name.

Other code depends on these names. FileOptionListener takes the Closure4 type as its owner, so its parameter type has to change too, and I'll grep for any other references. The long-press quirk stays as it is: the listener is only attached in view mode with the old select type, and other file-row binds keep whatever listener was there before. A compile plus a quick check is enough: breadcrumb navigation, opening empty and non-empty folders, select and open in both modes, the long-press delete prompt, and the listing order all behave the same as before.